Users in Czechia do not get the consent configuration that other EU countries get. Also, for users whose device does not limit ad tracking, the non-IAB consent is always reported as obtained, so their in-app personalized-ads preference is ignored. The consent sent to the ad SDK should respect that preference, and Czech users should be treated as European.

Right now the country switch that sets `isEuropean` lists many EU codes but not "CZ". So Czech users fall outside the consent-required path. Adding "CZ" to the first group is enough. In the consent setup, `aatkitConfig.setConsent` is called twice in a row. First it gets a `VendorConsent` wrapping `gdprConsentDelegate`, then a `SimpleConsent` that is WITHHELD when `isAdTrackingLimited(context)` is true and OBTAINED otherwise. Since the second call probably replaces the first, the delegate is likely never consulted. Non-limited users are then reported as OBTAINED whatever their personalized-ads choice is.

I'll make it either/or. When ad tracking is limited, the device setting wins and I pass `SimpleConsent(NonIABConsent.WITHHELD)`. Otherwise I pass the `VendorConsent` so the delegate, and through it the user's preference, decides. I considered keeping both calls in another order, but that would still leave one consent overriding the other. Branching states the intent directly. Edge case: when Google Play services is unavailable, `isAdTrackingLimited` returns false. Such users now go to the preference rather than OBTAINED, so the comment there needs updating to match. Tests should pin down that "CZ" counts as European. They should also cover three cases: limited tracking yields WITHHELD, non-limited tracking defers to the vendor delegate, and missing Play services takes the delegate path.